On a dedicated server, the journal and atlas payloads are never registered, so the server cannot send them to players, and those features fail in multiplayer. Both payload types need to be registered on every side so a server can send them. A dedicated server must still start without loading any client-only handler code.

Right now the constructor adds onRegisterClientPayloads only when FMLEnvironment.dist is Dist.CLIENT. That method registers JournalPacket and AtlasPacket with playToClient. On a dedicated server the registration never happens, so the payload types don't exist there. The server then has nothing to encode or send when it wants to push a journal or atlas update. Payload registration has to be symmetric: the sending side needs the type and codec as much as the receiving side does.

The fix is to register the listener on both sides. The catch is that JournalPacketHandler and AtlasPacketHandler are probably client classes. The method references JournalPacketHandler::handle may resolve the handler class when the registering method is linked, so I wrap each call in a lambda. The class is then touched only when a payload actually reaches a client. I'll add a comment saying why the dist check is gone. I should still check that the packet classes and their STREAM_CODECs don't reference client-only types themselves. A test should start a dedicated server, confirm it boots without class-loading errors, and confirm a client receives both payloads.